The popup menu labels for editing and deleting a comment, and the spans in the notification text, are styled with bare numeric span flags (33 and 17). A reader can only learn what they mean from a nearby comment, and that comment can drift out of step with the code. Please make these span calls say what flag they use directly, so the code reads plainly. The bold, black, size14 menu labels and the notification styling should look and behave exactly as before.

In CommentsAdapter, both the edit and delete menu labels are SpannableStrings. Each gets a CustomTypefaceSpan (bold typeface, black colour, size14) across the whole label, and the span is applied with the literal flag 33. Only a comment above the first call says this means SPAN_EXCLUSIVE_EXCLUSIVE, and the delete label's call has no comment at all. I will use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both calls, which needs an import of android.text.Spanned. The comment then has nothing left to explain, so I drop it. The constant has the same value, so the labels render the same.

The same pattern appears elsewhere. CommentAdapter uses 33 for its edit and delete labels, and its comment there shrinks to just the styling note. NotificationAdapter uses 17 for both the rating span and the click span, which becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE. I am replacing the numbers rather than adding local constants, because the framework already names these flags.

Nothing else in the popup logic changes: the ownership check on the comment still reads by position from the review's list. A test is hardly needed for a pure renaming. At most it could check that both labels keep a single span covering their full length with the same flags as before.